The chat screen for a single contact shows messages that do not belong to it. Any incoming message, whether from another person or from a group, is appended to the open conversation. Pull-to-refresh on history also misbehaves. It only reaches back 24 hours, so older conversations look empty. When the history query fails, the refresh spinner keeps spinning forever. Leaving the screen keeps its message and SDK listeners registered, so they fire on a dead activity. I want the screen to show only this peer's one-to-one messages, load the full history page by page, and clean up after itself.

Right now receiveMessageObserver takes every batch the SDK delivers and appends it to both messageList and chatAdapter. It never checks who the message is from. Since the observer sees all sessions, a message from a third party or a team shows up in this peer's chat. I will filter each batch down to messages whose sessionType is SessionTypeEnum.P2P and whose sessionId equals otherImInfo.accountId. If nothing is left after filtering, I return early so the adapter is not touched for an empty append. Checking sessionType matters, not just the id: a team id could in principle collide with an account id. A test should send a mixed batch and confirm that only the matching P2P messages land in the list, in arrival order.

The history pull passes System.currentTimeMillis()-86400000 as the time argument with QUERY_OLD. That caps the results at the last 24 hours no matter how far the user scrolls. Passing 0 leaves the older end unbounded, and paging is still driven by anchorMessage and the page size of 20. historyCallback compares against that page size, so it must stay 20, and I will keep the comment saying so. I could widen the window to a larger value, but any fixed window reproduces the same cutoff later.

historyCallback's onFailed and onException only log. The refresh layout is probably only finished on the success path, so a failure leaves the spinner running. I will call binding?.refreshLayout?.finishRefresh() in both. The safe call matters because binding may already be null.

Finally, I will add onDestroy to unregister the three observers by passing false: msgStatusObserver, receiveMessageObserver, and the SdkInitObserver lifecycle observer. I do this before super.onDestroy(). Each must be the same instance that was registered, which holds because they are properties or objects. I still need to check where SdkInitObserver is registered, to confirm it is the identical reference. I also need to check whether other screens rely on it staying registered. A test should open and close the chat, then deliver a message and confirm no callback reaches the destroyed activity.